The HTTP request client no longer builds after the SDK core was reorganised. It still calls the old way of reading the app configuration and the old request-signing helper, and neither exists any more. Requests must keep being signed exactly as before so the server still accepts them.

Today `post` gets the `AppConfig` from `PlatformManager.getInstance().getAppConfig()` and takes `appId` and `appKey` from it. It then builds the `data` JSON and signs it with `AccountStorage.createSign(service, appid, secret, data)`. The new `PlatformManager` now holds the state as a single `config` reached through `getConfig()`. The new `AccountStorage` exposes `sign(service, appId, appKey, data)`. So both calls here point at names that are gone. I will switch the client to those two calls. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing. Other callers, such as `ThirdPlatformManager`, are already moving to `getConfig()` as well.

The main risk is the argument order, because appId and appKey are both plain strings. The new `sign` takes service, app id, app key, then data, which matches what I pass. It must still run after `data` is fully built, as the existing comment says. A test should check that, for fixed inputs, the computed signature matches the one the server expects for those inputs.